The public query and setting methods on the printer controller have names that don't match what they return. The Flutter bridge shows ink levels as percentages, battery level and print mode, yet it gets them by calling methods named for version, reset or stop-print. Firmware version, serial number, buzzer and head-cleaning calls are misnamed in the same way. This makes it easy to wire the wrong call or misread a result. Each method should be named for the value or action it provides. Behaviour, command bytes and result codes must stay exactly as they are.

The controller's API section uses names that contradict how callers use it. `getVersion()` returns three ints, and the activity formats them as "80% 45% 10%", so they are ink levels. `resetPrinter()` feeds a value the activity treats as a battery reading. `stopPrint()` returns a code the activity maps to "Skin" and other print modes. The same mismatch covers `getStatus()`, `getPaperInfo()`, `cutPaper()`, `setFeature(boolean)` and `feed()`, which are really firmware version, serial number, buzzer enable get and set, and head cleaning. The reply parser carries the same confusion: the 0x0d case fills a local called `versionCodes` with three little-endian ints.

Nothing is broken at runtime. The problem is naming only, so I'm doing a pure rename and keeping the logic as it is. The new names are `getFirmwareVersion`, `getInkLevel`, `getSerialNumber`, `getPrintMode`, `getBatteryLevel`, `getBuzzerEnable`, `setBuzzerEnable` and `setPrinterHeadCleaning`. Local variables get matching names (`versionResult`, `inkLevelResult`, `serialResult`, `inkLevels`) so the bodies read consistently. I'm also updating the comments about the 9002 and 12002 codes and the skipped request after a failed feed, so they use the new vocabulary. I could instead add new methods and deprecate the old names. But the bridge is the caller I know of, so I'll change it together with the controller and skip a period with duplicate names. Any other callers still need a check.

I'm leaving the encoder's command fields alone for now: `statusCommand`, `versionCommand` and `paperInfoCommand` keep their names. Renaming them would reach into the encoder, and that should be a separate look. The methods keep sending exactly the same bytes. I'm also not touching the odd but harmless lines, such as the `getCode()` and `getValue()` calls whose results are discarded and the repeated assignments to `result`. Cleaning those up isn't part of a behaviour-preserving rename.

Several behaviours have to survive unchanged. `getFirmwareVersion` still turns a -2 code into 9002, and `getSerialNumber` still turns it into 12002. `getInkLevel` still runs `feedLine()` first and returns the placeholder {0,0,0} without sending its request if the feed errors. A reply of length 3 or 1 passes through as it is, and any other length becomes a single -3. The 0x0d parsing still fills values only when the reply length equals `encoder.packetLength(14)`, reading ints at offsets 4, 8 and 12.

On the Kotlin side, the activity moves to the new names. Property-style access like `printerController!!.inkLevel` and `.firmwareVersion` works because these are Java getters. `getPrintMode()` and `getBatteryLevel()` are called directly, and the paper-info call probably becomes `serialNumber`. The activity's local names change too (`batteryLevel`, `inkLevel`), so its error-string mapping reads truthfully. Its string mappings stay the same. `setBuzzerEnable(boolean)` paired with an int-returning `getBuzzerEnable()` won't form a writable Kotlin property, so any caller should invoke the setter as a method. Any Dart-side method-channel names are a separate concern and probably stay as they are.

A test should pin down that each renamed method produces the same command bytes as before and maps results the same way. An empty firmware reply should give 9002, and an empty serial reply 12002. A failed `feedLine` should give {0,0,0} with no ink-level request sent, and a short or odd reply should give [-3]. A 0x0d packet of the right length with bytes 01 00 00 00 at offset 4 should decode the first value to 1.